Logging calls across the app pass bare integers for severity, such as 1 for routine trace messages and 4 for caught exceptions. A reader of UpdateFormActivity, or of any other activity or parser, cannot tell what level a message is logged at without opening Logger and mapping the numbers by hand. Mistakes are easy, and the convention is hard to keep consistent. I want every log call to state its severity by a readable level name, so the intent is clear at the call site. Logged behaviour and output should stay the same.

In UpdateFormActivity, onCreate calls Logger.log with a literal 1 in several places: the entry trace, the dump of the title, time, address, latitude, longitude and date, and the update and cancel button click handlers. It passes a literal 4 in the catch block that reports the exception. The same pattern runs through RegisterFormActivity, MapPreferenceActivity, ExplainFunctionActivity and XmlPullParse. The numbers carry meaning only through whatever Logger does with them internally, so every call site depends on an unwritten convention.

I'm replacing the literals with named constants on Logger: Logger.debug where 1 was used and Logger.error where 4 was used. Constants on the existing class keep the log(int, String, String) signature intact, so each call site is a one-token edit. An enum or separate per-level methods would read nicely too, but they would change the signature and touch every caller more invasively. The constants have to hold the same values the literals did, 1 for debug and 4 for error. Otherwise filtering thresholds inside Logger would quietly shift. I still need to confirm how Logger compares the level before relying on that. I'll also check the remaining project files for bare numbers, possibly 2 or 3, and name those too.

This file has only the debug and error cases. The message strings, including the oddly spaced argument lists, stay as they are, since this is a naming cleanup and not a wording change. A test could be a simple check that Logger.debug equals 1 and Logger.error equals 4. It could also log through both and confirm the same filtering outcome as before. Beyond that, a compile of all callers confirms nothing references a missing constant.